The job test classes each carry their own private copies of the same UI helpers: finding the top fragment and its view, reading a TextView's text, tapping near a text, and finding a list row. These copies drift and clutter every test. They should be written once and shared by all job tests.

ProgramJobsTest defines private static top(MainActivity), shown, text, tap and row(View, String). SpeakerJobsTest has the same set, and InfoJobsTest has top, text and tap. SocialWallJobsTest has its own openWall, recycler, row(Fragment, int), deviceStorage and served. All these classes extend AppTestBase, which already holds waitFor, find and top(main, id). I'm moving the helpers into AppTestBase as protected statics with the same bodies, so the callers don't change. ProgramJobsTest keeps title, mark and the other helpers that only it uses.

Both row overloads can live in the base because their parameter types differ (View with String, Fragment with int). The base needs new imports such as RecyclerView, FileProvider, ShadowEnvironment and SocialWallFragment. Imports that become unused in the subclasses should be checked. InfoJobsTest still keeps its own shown, and I need to confirm it doesn't clash with the one in the base. The existing job tests should pass unchanged, which is the check that the behaviour is the same.